The default branch of ComposableSwitchLambda, which applies a typeface span to a Spannable, still relies on the older typeface-resolver interface and span-style types. The rest of the code now passes a plain four-argument function and a span-attributes object with new font value types. This branch needs to accept those, so that the typeface spans keep being applied correctly.

Today the default branch casts its second argument to TypefaceResolver and the first extra argument to SpanStyle. It reads fontWeight, fontStyle and fontSynthesis from the style, with fallbacks for null: FontWeight.DEFAULT for the weight, 0 for the style, 65535 for the synthesis. It calls resolver.resolve and sets a TypefaceSpan with flag 33 over start to end. The callers probably now hand in a kotlin.jvm.functions.Function4 and a SpanAttributes instance with FontWeightValue, FontStyleValue and FontSynthesisValue fields. If so, the old casts would throw ClassCastException. I'll switch the casts to those types and call the resolver through invoke. I'll wrap the style and synthesis ints with the value-type constructors in place of the static box helpers. The null-weight fallback becomes FontWeightValue.NORMAL.

I'm keeping the fallback numbers 0 and 65535, flag 33 and the TypefaceSpan construction exactly as they are. Only the types change, not the behaviour. The comment about defaults needs updating to name FontWeightValue.NORMAL. It still needs a look whether other branches of this lambda, and the code building SpanAttributes, agree on these types. A test should pass a SpanAttributes with null weight, style and synthesis, and check that the resolver receives NORMAL, style 0 and synthesis 65535. It should also check that a span covering start to end is set with flag 33.